MediaViewModel no longer compiles. The helpers it relies on for running use-case calls into LiveData, and for loading and correcting a bitmap, now have different signatures. The photo upload flow needs to call them the way they are now defined so the module builds again. Upload behaviour itself must stay exactly the same.

The upload path nests two calls to useCaseTaskWithLiveData. The outer one fetches the media URL into uploadLiveData. On success, with a non-null result and a non-null imageFile, it posts the file to that URL, with a null URL becoming an empty string. The inner call reports to deleteLiveData and writes either the built image URL or an empty string into urlLiveData. Both calls pass arguments named useCase, eventSource and onSuccess, and the inner one also passes onError. The helper now probably takes call, liveData, success and error instead. Bitmap loading also calls loadAndCorrectBitmap(context, data) as a plain function, and that helper now seems to be an extension on Context.

I'll only rename the arguments and switch to the receiver form, context.loadAndCorrectBitmap(data), without touching any logic. Passing the arguments by position instead would still compile, but named arguments keep the success and error lambdas easy to tell apart. The null-context branch and the empty-URL fallback stay as they are. Other callers of these helpers probably need the same update, so I should check them. A test should confirm that a successful upload posts the built URL and that a post failure posts an empty string.